Cropping and removing a selection in the audio crop screen treat the login state backwards. A signed-in user who taps crop or remove is sent to the login screen and nothing is processed. A signed-out user gets past that first gate, and when points run short a signed-in user is told to log in. Both actions should require login and then run normally for signed-in users. The crop screen also has to keep compiling and receiving player, waveform, probe and range events under the callback and waveform names that the other editor screens now use.

Right now `cropSelection` and `removeSelection` both open with `if (activity.app.isLoggedIn())`, which calls `LoginManager.openLoginActivity` and returns. A logged-in user therefore never reaches the range check or the work itself. Deeper in, under `hasFeatureAuth("crop_vip")` and `scoreNotEnough("crop_score")`, the same unnegated test calls `alertNeedLogin()` for a user who is already logged in. The other branch, probably the score alert as on the concat screen, is reached only by logged-out users. Every one of these checks tests the opposite of what it means.

The fix is to negate the four checks so the login screen and the need-login alert appear only when `isLoggedIn()` is false. I am not restructuring anything around them. The `LoginManager.getInstance().getClass()` call, the early return, and the range validation all stay as they are. That validation still rejects a start ratio below 0, a start at or past `endRatio`, an `endRatio` above 1, or a `totalDuration` of 0 or less. The fade and concat screens get the same negation at the same points, so all the editor screens gate in one consistent way.

The rest of the work is keeping this activity in line with the shared player and listener interfaces, whose method names are changing across every editor screen. The overrides here become `onPlayStart` and `onPlayEnd` for start and end, `onPlayClock` for the progress tick, and `onWaveformData` for the waveform payload. The range bar callbacks become `onRangeChanged` while dragging and `onRangeChangeEnded` on release. The probe result arrives through `onDialogRequested`. That name reads oddly for a media-probe callback and I can't tell why it was chosen, but it is the one the fade, concat and tempo screens now override, so this screen has to match. Keeping `@Override` on each method means the compiler catches any name I get wrong. I'm renaming rather than adding forwarding methods because the old names would stop matching the interface and would only be dead code. The bodies keep their behaviour. Dragging updates the ratios and posts `CropRunnable`. Release updates them and calls `previewSelection()`. The clock sets the wave cursor and posts `ProgressRunnable`.

The wave view's selection fields also get their new names. Where the range display refreshes, `rangeStart` and `rangeEnd` become `leftProgress` and `rightProgress`, the names the fade screen now uses too. The values written are still `(float) startRatio` and `(float) endRatio`, followed by `postInvalidate()` and `rangeBar.setRange`, so the waveform highlight and the range bar stay in step.

Some neighbouring pieces still need a check. The player's listener field is now `listener` on the fade screen, so if this activity sets that field anywhere it needs the same update. The probe result's field names may also have moved; fade now reads `lowProbeScore` and `filename`. This file already reads `lowProbeScore` and `audioStreams`, but whatever it reads after that still needs a look. Any other caller of the old wave view field names, or of the old callback names, will probably fail to build, and the build is the quickest way to find them.

Tests should pin down the login gate in both directions. A logged-out user who triggers crop or remove lands on the login activity and nothing is processed. A logged-in user with a valid range goes on to the feature and score checks. A logged-in user short on points gets the score path, not the need-login alert. A logged-out user with a valid range never reaches that point. I would also cover an invalid range, such as start equal to end, for a logged-in user, and confirm the range-changed and range-change-ended callbacks still update `startRatio` and `endRatio`.